The comment screen has fallen out of step with the pieces it depends on. The recent-upload reporter now hands back request parameters carrying user marks instead of a wrapper of comments. The filter dialog's listener contract has changed. The visibility presenter now emits the server's general response envelope. As a result the comment fragment no longer lines up with these contracts. It should again build and behave as before: upload results are applied only while the fragment is added, choosing a filter still resets the list, and toggling a comment's visibility still updates or toasts as today.

Today `onCreate` builds `RecentUploadReporter` with an anonymous `OnRecentUploader` whose `onUploaded` receives a `CommentWrapper`. If the fragment is still added, it appends `data.comments` to the adapter. The reporter's constructor now takes a generic callback of `RequestParams`, so I switch to `Callback<RequestParams>` and implement `onResult`. What arrives is parameters rather than comments, so appending no longer fits. Instead I pass `data.params` to the adapter as user marks through `putUserMarks`, which I expect to live on the comment adapter. I still need to check that its signature accepts exactly that type. I keep the `isAdded()` early return so late results after detach are dropped, as the existing comment promises.

The filter dialog's listener is now `FilterCommentDialog.OnFilterSelectedListener` with `onFilterSelected(int)`. This is a rename only. The body keeps calling `resetListOnFilter()` before handling the choice, so the ordering the comment describes is unchanged. In `onCommentToggled`, `presenter.updateVisibility` now yields a stream of `GeneralResponse<CommentHiddenInfo>`. The explicit type argument on `SchedulerTransformers.observableSchedulers()` has to match the stream's element type, or the compose call will not type-check. I keep the subscriber as `SingleGeneralObserver<CommentHiddenInfo>`, since it probably consumes the envelope and unwraps the payload itself. I should confirm that rather than wrapping or unwrapping by hand here, which would duplicate that logic. The success path still sets the hidden flag for the returned id, and errors still only toast.

I also need to add imports for `Callback` and `RequestParams`. Other callers of the old reporter interface and the old dialog listener probably need the same treatment, so I will search for them. Tests should pin down three things. First, a reporter result after the fragment is detached leaves the adapter untouched. Second, a filter selection clears the list and shows loading before acting. Third, a toggle response updates only the matching comment's hidden state, and a failed toggle leaves the adapter unchanged.